The senator's house investigation scene refers to its evidence actors through an unclear single-letter type, `e`, instead of the readable scene2d `Image` type. The scene should use `Image` so the code is readable and lines up with the other investigation scenes.

Right now the scene's setup adds the evidences group to the stage. It then loops over `names`, looks each one up with `findActor`, and casts the result to `e`. When the actor is non-null, it wraps it in a `DraggableEvidence`. The cast is done twice, because the variable is cast again even though it already has that type. The name `e` tells a reader nothing. The actors loaded from the layout are meant to be images, so the scene should say `Image`. The same change is going through the mayor's office, downstairs, apartment, factory, abandoned factory, living room and garage scenes. `DraggableEvidence` probably expects `Image` as a result, and that signature still needs a look.

I will switch the import and the cast types to `Image` and keep the logic as it is. The null check still skips names that are missing from the layout. The lookup order stays the same, and the later actor is still added after the evidences group, so it still draws above them. I am not taking out the redundant second cast, so the edit stays a pure type rename. A test should load the scene and check that every present name becomes draggable and that absent names are skipped without an exception.